The custom views reach their styleable arrays through two different holders: some use the nested StyleAttrs in AppResources, others the one in ResourceIds. HomeTabView is one of the AppResources users. Every view should read its attributes from one shared place, so the names and their positional order stay in step.

HomeTabView calls obtainStyledAttributes with AppResources.StyleAttrs.HomeTabView and then reads values by index, for example getColor(1, Color.WHITE) for the accent. OrderStepView does the same through AppResources. SellOutTipView, TitleView and another view import ResourceIds.StyleAttrs instead. Having two parallel holders means a styleable could be updated in one and not the other. Because the views read by position, that kind of drift would quietly return wrong attributes instead of failing. I'm adding a single top-level StyleAttrs class in a res package. It maps each name directly to its R.styleable array, and its comment records that attrs_app.xml must declare the attributes in the order the views read them.

For HomeTabView, the change is only the import plus dropping the AppResources. qualifier. The index reads and defaults stay the same. Every other view that imports either old holder has to move to the new class too. Whether AppResources and ResourceIds still have other users needs a look before they can be removed. A test should inflate HomeTabView with an accent colour set and check that index 1 returns it.